The shared click listener for overlays still carries a branch for the player SDK's BBNativePlayerView (kind 0). That SDK is not part of the app, so the listener is a dependency that has to go. Reduce it to its one real job, hiding the gamification points award view.

Right now OverlayClickListener switches on kind. Kind 0 casts the FrameLayout target to BBNativePlayerView and calls BBNativePlayerView.d with the clicked view. Every other kind reads GamificationPointsAwardView.stable into an unused local, which only forces the class to initialize, then casts the target and calls hide(true). Because the player SDK does not ship with the app, the kind-0 branch and its import have to go. The browser click listeners are getting the same treatment for the ads SDK's branches. I'm keeping the kind field and the switch with only its default case, so existing constructor calls and the shape stay the same. I'm also dropping the stable read, since the cast and the hide call use the class anyway.

The class doc has to change too. It should say the target must be a GamificationPointsAwardView, or the cast throws. That now applies even when kind is 0, which is worth a look at the call sites, since anything still passing 0 would fall into the hide path. A test should pin this down: a GamificationPointsAwardView target gets hide(true) for any kind, and any other FrameLayout throws ClassCastException.